Job 85, the online recharge run (DoOnlineChargeProcess), charges waiting recharge orders through each merchant's configured charge URL. When one merchant's charge call throws, for example because its URL does not return a charge result, the rest of the run should not be lost. That order should simply stay waiting for a later run, and every other pending order should still be charged and marked paid.

The recharge job reads pending charge orders and, for each one, calls the merchant's charge URL from its saved Config. I need to confirm how the loop handles an exception from that call. If it does not catch per order, one broken endpoint stops the whole pass and leaves valid orders unpaid. I expect the fix to be a per-order guard: catch the failure, log it, leave the order in "waiting", and move on. I prefer that to checking reachability up front, because the call can fail in many ways. I don't want the order marked failed either, since a later run should retry it. The guard must stay inside the loop, so any shared setup failure still surfaces.

The test needs to show that the order is not skipped by luck of ordering. I create two merchants, each with its own config. The second order is created slightly later (a short sleep separates them), and it is the one read first. It points at a path on a local HttpServer that has no charge handler, so its call throws. The first order's merchant points at a handler that returns success with errorCode 0. After one run, the earlier order must be "paid" and the later one still "waiting". The server is stopped in a finally block.